FamilyMemberView is out of step with the current RoomViewModel and FamilyMemberItemView APIs, so the family member strip probably no longer compiles. A member click must still reach the room screen as a MemberClickInfo, and birthday mode must still change how member items render.

Today, tapping a member calls postMemberClick, which fetches the shared RoomViewModel and posts MemberClickInfo(familyId, member) through the memberClickInfo property. The adapter binds each FamilyMemberItemView with bind(member, roomId, width, familyId, isBirthdayParty = birthdayMode). Both of those names appear to be gone. RoomViewModel probably exposes the click LiveData through getMemberClick(), and the item view's bind now takes a whiteText flag in place of isBirthdayParty. The neighbouring channel views are being moved to renamed APIs in the same way, such as switchToFamilyGameChannelGamePos, the gashapon update(…, targetUserId), and the renamed dialog parameters. I'll switch to those names and keep the behaviour as it is.

I'm keeping postValue because it can be called from any thread and, if several posts arrive before delivery, delivers only the latest value. I still need to check that getMemberClick() returns the same LiveData that the room screen observes. I also need to confirm that whiteText is the right meaning for birthday mode, meaning birthdayMode should still give white text. If it is not, I'll map it differently. A test should check that a click posts the familyId and member, and that the flag reaches bind.